Our Robolectric UI test classes, including the feed rules tests, build their empty Compose rule with `Dispatchers.Main` as the effect context. We want every test class to use the rule's default so coroutine effects run where the test framework expects, consistently across the suite.

Each test class declares `createEmptyComposeRule(Dispatchers.Main)`, which passes an explicit effect coroutine context into the rule. My understanding is that the rule builds its own test-controlled dispatcher for effects and composition when it gets no context. Passing `Dispatchers.Main` probably replaces that dispatcher, so `LaunchedEffect` work and similar effects run on the real main dispatcher instead. That can leave effect scheduling outside the rule's idling and clock control. The argument also adds noise without any clear benefit. The simplest fix is to drop it and use the no-argument form, rather than swapping in some other dispatcher.

The same one-line declaration appears in many test classes, so I apply the edit to all of them. Where `kotlinx.coroutines.Dispatchers` was imported only for this argument, as in this file, I remove the import too. Any file that still uses it elsewhere keeps it. No new test is needed. What has to hold is that the existing suites, including the comment-bar check here, still pass under the default effect context. If any test relied on effects running on real Main, that will show up as a failure and needs a look.